The stage loader and its load task use misleading names. A field called `stages` holds stage types, not stages. Setter parameters are named `event`, `param` and `sessionTypes`, and `addPois` has names like `dataes` and `bCatgory`. This makes the filter path hard to follow. The names should say what each value holds, and behaviour should stay the same.

Today `StageLoadTask.load` checks `this.loader.stages`. When it is null, it just runs the base `PoiLoadTask` load. Otherwise it clears that list and refills it from the `stage_type` table with one `StageType` per row before the base load. The list holds stage types, so `stages` misnames it. `setFilter` makes it worse by taking the list as `sessionTypes`. I'm renaming the package-visible field on `StageLoader` to `stageTypes`, and every reference has to follow. In this task that means the null check, the `clear()`, the `add(new StageType(...))` and the comment. In the loader it means `setPoi`, which nulls the field, and `setFilter`, which assigns it.

While I'm in the loader, I'm also renaming the setter parameters to `poi`, `state` and `stageTypes`, and `addPois`'s parameters and local to `pois`, `keepIds` and `title`. Nothing else changes. The field stays package-visible so the task can still reach it. It's worth a grep for other uses of `stages`, which probably exist only in this package. A test should check that a filtered load still clears and fills the caller's list in place, and that a poi load leaves the field null.